The printer's COM listener no longer matches the rest of the printer package. It refers to a ComDevice interface that now lives in another package, and it calls printer methods that have since been renamed or restricted. The connection callbacks for connect, connecting and disconnect need to reach the printer again through the current API, so the module compiles and status is reported.

Right now TelrinixPrinterComListener implements ComDevice.ComDeviceListener without importing it. That only works while ComDevice sits in com.telrinix.printer. ComDevice has moved to com.telrinix.networt, since CommThread and the new BlueTooth class both import it from there, so this file needs the same import. The callbacks are also out of date. onConnectFinished calls printer.logDebug directly, onConnecting calls sendInitMessage, and onDisconnect calls sendDisconnectedMessage. I'm changing these to TelrinixPrinter.accessLogDebug(printer, …), notifyResponse and notifyDisconnected. I'm inferring that logDebug is no longer reachable from here, which is why it goes through a static accessor instead of widening its visibility. I still need to confirm that those three methods exist on TelrinixPrinter with these signatures.

The log text stays the same decodeString("") prefix plus result. I'm leaving the remaining callbacks, onNeedDisconnect and the others further down, alone for now, but they still need a look. For tests, the first check is that the package compiles. Beyond that, a fake ComDevice such as BlueTooth's open path, which fires onConnecting and then onConnectFinished, should show that the printer receives the response notification and then the logged result code. A close or disconnect should end in notifyDisconnected.